The QQ login user-info callback in QQLoginActivity is cluttered: it stores values in throwaway locals and casts the callback object to JSONObject again when it already has a typed variable. Tidy this code so it is easier to read, with no change in behaviour.

In onComplete, the callback object is already cast once to userInfoJson. Even so, the code casts object to JSONObject again for the "figureurl" check and for reading "figureurl_qq_2". It also puts nickname and the head URL into locals, nickName and headUrl, only to copy them straight into ThirdLoginModel.nickname and ThirdLoginModel.icon. I will use userInfoJson throughout and assign the getString results directly.

The observable effects must stay the same. A JSONException from getString still leaves the try block before isQQLogin is set. The icon is still written only when "figureurl" is present, even though the value read is "figureurl_qq_2". A missing nickname still throws before anything after it runs. I am deliberately keeping that key mismatch as it is, because this is a readability pass only. The related cleanups in the share activities are the same kind of tidy-up. A test can check that nickname, icon and isQQLogin are set the same way for replies with and without "figureurl".